When an inspection task is assigned to someone on the assign screen and the server accepts it, nothing happens. No confirmation appears, the detail view is not refreshed, and the screen stays open as if the assignment failed. A successful assignment should show the server's message, refresh the task detail and close the screen.

In PollingAssignActivity's submit callback, the response is parsed into a Result with Gson. The success check then compares "ok" with the Result object itself rather than with its code. A string never equals a Result, so the success branch never runs. That branch is the one that shows the toast with submitResult.getMessage() and posts AppConstants.pollingDetailRefresh on the EventBus, and it probably also finishes the activity. The fix is to compare against submitResult.getCode(). Matching the message text instead would tie success to wording the server may change. I keep the null guard, because the parse can yield null.

A regression test belongs in PollingDetailTest, next to the existing server-stubbed tests. It stubs getAssignUser with one person and assign with code "ok" and a message. It starts the activity with a logId, waits for the list to hold one row, checks that row, submits, and asserts that the activity finishes and that the latest toast carries the server's message. The test sleeps about a second between the check and the submit. That probably lets a click throttle or a debounce on the submit button settle, and it is worth confirming.